The category adapter and some other screens still carry redundant code: explicit casts on view lookups that the generic findViewById already makes pointless, and needless String.valueOf calls in string concatenation. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In CategoryAdapter's getView, each row lookup result is cast to TextView or ImageView before going into the CategoryViewHolder constructor. Since findViewById is generic, the compiler can infer the type from the constructor parameters, so the casts add nothing. In setCategoryDocumentsNumber, String.valueOf is wrapped around an int that is already being concatenated with a String, and Java converts it anyway. Removing both leaves the output identical. It stays "1 document" for exactly one and "<n> documents" otherwise, including zero.

Other classes need the same pass: CatalogFragment's document-count label, the casts in TagListAdapter, ExtrasFragment, DeleteDialog, LocalDocumentsFragment and TagListFragment, the unboxing wrappers in MediaDownloaderService, and a redundant pair of parentheses. I am not changing the pluralisation approach, such as moving to plurals resources. That would be a behavioural change outside this cleanup. A simple test should pin the count strings for 0, 1 and 2.